The courier "order changed" info screen is out of step with the shared UI components that the rest of the courier and deferred-order screens now use. It still uses the older map marker type and its fields, older names for the label-icon helper arguments, the divider flag, the body text style and the dialog close callback. It also passes the point index to the map block where the map expects the theme. The screen should build against the shared components again and look and behave as before: numbered route markers that match the list, a divider under the highlighted row, a themed map, and a closable description dialog.

Right now this screen imports `components.MapMarker` and builds each marker with `location` and `labelIcon`. It calls `MapUtil.createLabelIcon` with `text`, `backgroundColor` and `textColor`. The highlighted info row gets `stable = true`, the comment text reads `getBodyStyle()`, and the returning-description dialog is wired through `onDialogClosed`. `MapInfo` gets `state.pointIndex` as its second argument. The sibling screens have already moved to `app.ui.components.MarkerInfo` with `position` and `bitmap`, to `defaultPolylineColor`, and to similar renamed parameters. So this file probably no longer compiles against the shared API, and it is the odd one out.

I'll move the file onto the same vocabulary rather than adding adapters or keeping the old `MapMarker` alive. The other mappers and screens have already dropped that type, and keeping two marker models would make `Map` take either one. Concretely, `getMarkers()` returns `List<MarkerInfo>`, and `createLabelIcon` is called with `title`, `bgColorRes` and `textColorRes`. The row uses `showDivider = true`, the typography is read through the `bodyStyle` property, and the dialog's close is routed through `onButtonClick`. For `MapInfo`, the slot that took `pointIndex` should receive `state.theme`. I still need to confirm that `MapInfo`'s parameter order really is points, theme, polyline, and that `ViewState.OrderChanged` exposes `theme`.

The meaning has to stay put. Each label still shows the point's own `pointIndex` on its `mapMarkerColor`, so the numbers on the map match the route list. The map keeps its `requiredHeightIn(AppDimens.space210)` floor while the column scrolls. `onButtonClick` must actually dismiss the dialog, so that mapping needs a check on `MessageDialog`. A test should pin down three things: one marker per route point whose label equals `pointIndex`, the divider showing on the changed-value row, and the returning-description dialog closing when its button is pressed.